When the category detail screen is already open and receives a new intent for a different category, it loads that category. The rest of the screen still thinks it shows the original one. On every resume, the bottom shop deep link points back at the first category. Opening the original category again through a new intent is also ignored. The screen should track whichever category it is currently showing.

Right now categoryId is a lazy property, read once from the launching intent. onNewIntent loads the new category through categoryPresenter.loadCategories, but it never records the new id, and it compares the incoming id only against the original one. So after switching from A to B, a new intent for A is dropped as a duplicate even though B is on screen. onResume also keeps passing A to updateShopDeepLinkTarget. The root problem is that the lazy value can never change. I could make categoryId a mutable var and assign it in onNewIntent. Replacing the activity's intent with setIntent and making categoryId a getter over the current intent is tidier, though: the intent stays the single source of truth, and any other code that reads the intent later sees the new extras too.

I call setIntent only inside the guard, so a blank id or the id already shown leaves the current intent alone. A missing extra still yields an empty string. Other uses of categoryId in the activity should be checked to confirm they expect the current id and not the launching one. Tests should cover three things: after switching from A to B, onResume gives the deep link B; a second intent for B is ignored; and a later intent for A loads A again.